The bookkeeping entry fragment no longer builds against the project's reworked shared code. The base fragment now exposes its view binding differently. The recent-category and bookkeeping stores are used directly, not through an instance. The label and recent adapters have readable method names. The tab layout listener comes from the library's proper package. The old helper for opening the label manager with extras is gone. I want this fragment brought in line so the app compiles again, with the entry screen working exactly as before: amount keypad, date picker, label manager, recent categories and saving.

Right now the fragment reads `binding` as if it were always present, and checks `_binding` in `onFirstResume`. It reaches the stores through `ExpendRecentStore.instance`, `IncomeRecentStore.instance` and `BookkeepingStore.instance`. It calls adapter methods named `x1` and `M1`, imports `OnTabSelectListener` from a bare `listener` package, and opens `LabelManagerActivity` by passing `putPairsAsExtras<LabelManagerActivity>(KEY_INDEX to type)` into `startActivity`. The neighbouring fragments are moving to the same conventions. HomeFragment and AnnualReportFragment switch to `requireBinding()`, and AnnualReportFragment guards with `binding == null`. The upload code calls `ExpendRecentStore.getCategories()` and `BookkeepingStore.getBookkeepings()` directly on the objects. So this file is one of several that have to follow.

The binding change is the widest. In the base class, `binding` is now probably the nullable property, and `requireBinding()` is the non-null accessor. I keep the early-return guard in `onFirstResume` and point it at `binding`, the same way AnnualReportFragment does. Every other view access goes through `requireBinding()`: the keypad listener, the time view, the label setting view, the selected-label observer, the recycler views, the tab layout, `saveRecord` and `onDateSet`. I could hold a local non-null reference once at the top of `onFirstResume`. But `saveRecord`, `onDateSet` and the keypad callbacks run later, from their own entry points, so calling the accessor at each site matches the sibling fragments and keeps the code uniform.

The amount field gets a real behavioural adjustment. Writing `binding.amountEditText.text = ...` with a String only works if the view is a TextView. Since the accessor type is changing anyway, I switch these writes to `setText(...)`, which works whether `amountEditText` is a TextView or, as the name suggests, probably an EditText. The 11-character cap, the append on keypress, the delete-last on backspace and the clear after "添加成功" all keep their current logic.

The rest is renaming. The adapters get `setEmptyView(empty())` and `setList(...)` in place of `x1` and `M1`. The trailing "添加分类" item is still appended last, because the adapter treats its last position as the add button. The stores drop `.instance`, and the recent category is still recorded before `BookkeepingStore.addBookkeeping(record)` whether or not the save succeeds. The tab listener import moves to `com.flyco.tablayout.listener.OnTabSelectListener`. For the label manager I use the reified `startActivityWithExtrasReified<LabelManagerActivity>(KEY_INDEX to type)` inside `activity?.run`, which launches and attaches extras in one call. I still need to confirm it is defined as an extension on Activity in the components package.

Edge cases. If the view is gone when a delayed callback fires, such as `onDateSet` after the view is destroyed, `requireBinding()` will probably throw where the old property access did something similar. That is no worse than today, but worth knowing. `arguments?.getInt(KEY_INDEX, 1)!!` still throws when arguments are null, and the early return on an empty label list still skips tab and label setup.

A test should pin down a few things. Typing digits stops growing at 11 characters. Backspace on an empty amount leaves it empty. "0.00" or an invalid amount is refused with "请输入一个有效金额". A successful add clears the field. The label adapter's last item is "添加分类", and selecting a tab replaces the list with that group's subcategories. The label setting button opens LabelManagerActivity with the expected `KEY_INDEX`.